The multi-check loading dialog starts a background rotation task every time it is shown, and that task loops forever. Nothing stops it when the dialog is dismissed. Repeated shows therefore pile up endless workers that keep publishing progress for a hidden dialog and hold threads for the life of the process. The rotation should run only while the dialog is visible and end when it is dismissed.

Right now the dialog's show setup builds a new AutoRotateImage and runs it on a fresh cached thread pool. It also throws the reference away. Its doInBackground is a while(true) loop that sleeps 100 ms and publishes progress, so it can never return. Each show leaks one thread that keeps ticking onProgressUpdate after dismiss. The root causes are that the loop has no exit condition and that the class keeps no handle it could use to stop the task.

I'll store the task in a field and cancel it from the dialog's onStop, which runs when the dialog is dismissed. The loop will check isCancelled(), and doInBackground needs a return value once the loop can end. cancel(true) also interrupts the sleep, so the helper sleep probably has to tolerate an interrupt; I still need to look at how it handles InterruptedException. The new pool per show is still wasteful, but it isn't the leak, so I'll leave it. The rabbit loading view gets the same treatment with attach and detach hooks. A test should show a dialog, dismiss it, and check that the task reports cancelled and no more progress updates arrive. It should also confirm that showing the dialog again starts a new, running task.